The app no longer compiles against the current bramezo SDK. That SDK has moved HttpMethod and the Glide CircleTransform into new packages. It has also renamed several DisplayUtils helpers, for example the dip-to-pixel conversion and the lookup of an installed package's version name. AppUiUtils and the other screens should build again with the same behaviour as before: the same popup placement, the same WeChat-installed check and the same image transforms.

AppUiUtils imports HttpMethod from com.bramezo.sdk.http and CircleTransform from image.transform.bitmap. It calls DisplayUtils.dip2px to offset the copy-comment popup by 8dp, and DisplayUtils.getAppVersionName to check whether com.tencent.mm is installed. The reorganised SDK now has HttpMethod under com.bramezo.sdk.constants and CircleTransform under image.glide.transform. Its DisplayUtils in com.bramezo.sdk.util offers dpToPx and getVersionName instead, so these references break the build. I am only pointing the file at the new locations and names. The popup arithmetic and the empty-version-name test stay exactly as they are. The new dpToPx rounds with density plus 0.5. I should check that it matches dip2px, because small differences would shift the popup by a pixel. I also need to confirm getVersionName still returns an empty or null string for a missing package, since the WeChat check relies on TextUtils.isEmpty.

RoundedTransform stays at image.transform.bitmap. I need to check that it really still lives there, because its neighbour CircleTransform moved. Other callers need the same rename: FragmentUserInfo, ActThemeTogether and ActUserHomePage, plus isMobileNumber becoming isValidPhone. A clean build is the main test. Beyond that, a check that dpToPx(8f) matches the old value at a few densities, and that the WeChat check still returns false when WeChat is absent, covers the behaviour.